After I edit a password entry from its detail page and save, the detail page still shows the old password. The page should show the newly saved password right away, without my having to leave it and come back.

PasswordPass already overrides some of BasePass's behaviour. It holds encryptedPassword, filled through setEncryptedPassword, and a cached decryptedPassword. When the edit screen returns its result, the detail probably calls reload() on the pass. The base reload() refreshes the shared fields, but nothing re-reads the pw column, so the password field keeps showing the stale cached plaintext. I'll override reload() in PasswordPass. It calls super.reload(), then fetches the row through PassportApp.database.getIconDao().findById(id), stores its pw with setEncryptedPassword, and clears decryptedPassword so the next display decrypts again. Re-reading inside the pass keeps the refresh logic with the data it owns, rather than patching the fragment after the fact.

It still needs a look whether findById can return null if the entry is deleted in the meantime. The test should open a detail page, edit the password in AddPassActivity, feed that result back to the activity, and assert that et_pass_passwd shows the new text.